Native ads in the AdMob native wrapper never load. The request is built and then discarded, so no ad arrives, the wrapper never reports ready, and app-open slots that rely on it (such as the one shown inside LiteAdActivity) never get anything to show. The wrapper also still refers to the old model, event and view types and to the old renderer method names. It has to match the reorganized ad interfaces so it builds and works with the rest of the ad layer. Native ads should request, become ready, and render as intended.

Right now adRequest builds an AdLoader with the native-ad callback, the listener u1fb3_2 and the native options. It then creates an AdRequest as a bare expression and drops it. loadAd is never called, so onNativeAdLoaded never fires, nativeAd stays null, and isReady() is always false. The fix is to chain loadAd onto the built loader and pass it the request. The banner wrapper has the same mistake and is getting the same treatment. I want one request per adRequest call, made on the loader that carries our listener, so that failures, impressions and clicks still reach the wrapper.

The rest of the work is fitting the wrapper to the reorganized interfaces. AdUnit now lives in ads.model, ViewListener in ads.view, and the ad listener type is ads.events.AdEventCallback instead of AdRenderer. The adListener field and setAdListener need that type, because u1fb3_2 calls onError, onImpression and onClick on owner.adListener, and BannerAd declares setAdListener with AdEventCallback. LiteActivityAd now hands its callback straight to the wrapper rather than wrapping it in a relay. The render parameter follows AdLoadParams, which names its methods addToContainer, createView, getTitleViewId, getBodyViewId, getCallButtonId, getIconViewId, getMediaContainerId and getPriceViewId. renderInto has to call those names. I could keep the old names and adapt them, but FullNativeAdViewFactory already implements the new interface, so matching it directly is simpler.

Rendering itself stays the same. A NativeAdView is created, placed into the container, the inflated content goes inside it, and every asset view is looked up optionally. A layout that lacks an id leaves that asset unregistered and unfilled instead of crashing. The price view is still set only when present. isReady stays tied to nativeAd being non-null, and autoShow still lets LiteActivityAd render as soon as the ad arrives. That path probably deserves a look once loading actually happens.

A test should check that adRequest really issues a load on the loader, and that a successful load makes isReady true. A failed load should reach the AdEventCallback's onError with the same unit. It should also confirm that renderInto uses the renderer's ids and tolerates a layout that lacks some of them. Other native renderers that implement the old method names probably need to be updated too.